Activities and dialogs post requests and match the replies using bare integer codes such as 61, 41 and 62. The numbers say nothing about which request they mean, and a mismatched post/case pair is easy to miss. Each request type should be referred to by a readable name, with the same values and behaviour as before.

In onlineServicerActivity, the staff list is fetched by calling con.post with the literal 61, and the handler picks the reply out with case 61. The class comment also says "request type 61". Nothing ties those two 61s together, so a typo in either place quietly drops the reply. The same pattern shows up in other screens: 41 for checkHongbao, 58 for the bank list, 62 for the audit group list, and 30 and 37 in groupDetailActivity. I want these replaced with named constants on MyHttpConnection. getCtUserList is the one this screen needs.

The constants have to be compile-time int constants, because switch case labels require them. An enum would not fit, because post and the handler's type field are plain ints. Each value must stay exactly what it is now, since the numbers are probably what MyHttpConnection maps to its endpoints. I also want to reword the comments that still name a number.

This applies across the whole project, so I'll use a search to confirm no other bare request codes are left. A test, or at least a check, should pin each constant to its old value, for example getCtUserList equal to 61, and confirm that the reply still reaches the matching case.